The MQTT manager repeats the same WebRTC teardown in four places. Each copy clears the connected flag, stops the frame-reading thread and finalizes the peer connection manager. One copy runs in the disconnect path. The other three run just before a new peer connection is set up in different message branches. Because they have drifted apart in small ways, such as stray blank lines, they are hard to keep consistent, and any fix to the teardown would have to be made four times. The teardown should live in one place so that every path tears down a peer connection the same way. Behaviour must not change.

Today, inside synchronized (p2pIceList), the disconnect path and three message-handling branches each do the same thing. If p2pManager is non-null, they set webRTCConnected to false, call close() on getMessageThread when it exists, and then call p2pManager.finalize() and set p2pManager to null, swallowing any Throwable. All three of the branches then create a new GetMessage thread and a new PeerConnectionManager. The logic is identical everywhere, and only the formatting differs. That duplication is the whole problem: there is no bug here, just four copies that can drift.

I'll pull the block into a private helper, closePeerConnection(), and call it from all four sites. I'll keep the synchronized (p2pIceList) at each call site rather than synchronizing inside the helper. The message branches must hold that lock across both the teardown and the creation of the new GetMessage and PeerConnectionManager, so the check-close-recreate sequence stays atomic. Taking the lock inside the helper would be reentrant and harmless, but it would hide the real requirement. So I'll state in the Javadoc that the caller holds p2pIceList.

I'll keep the quirks exactly as they are so the behaviour stays identical. p2pManager is only nulled if finalize() does not throw. getMessageThread is closed but not nulled. All of this is gated on p2pManager being non-null, so a leftover getMessageThread with no manager is not closed. I'll leave each of those alone; changing any of them would be a separate decision. Nothing else in the file should need to change, since the call sites keep their own surrounding logic, such as setting isWebViewer and running udpClient.StunTest().

A test should pin down that a second offer or connect message, arriving while a peer connection exists, closes the old GetMessage thread and finalizes the old manager before replacing them. It should also check that webRTCConnected becomes false. On disconnect, p2pManager should end up null. When no manager exists, calling the teardown should do nothing at all.